Dragging with the mouse held past the edge of the map canvas (to the right, or down and left into the palette strip) crashes the decoder's loop, and painting stops for the rest of the session. Drags that leave the canvas should simply paint nothing, and the editor should keep working afterwards.

Right now the paint branch in Decoder calls map.setRGB(mouse.getMouseX() / 4, mouse.getMouseY() / 4, ...) with no bounds check. The only guard is a comment claiming y below 512 keeps the row under 128, but nothing covers x. A drag to x = 600 asks for column 150 of a 128-wide image and throws. The palette branch only checks index < hex.size(), so a negative x probably gives a negative index and hex.get throws too. I will give the map branch a check on the canvas coordinates (0 to 511 on both axes) before dividing by 4, and add index >= 0 to the palette branch. I prefer this to clamping, because clamping would smear paint along the edge.

The test needs to show that an exception does not silently kill the loop thread. After the existing stroke, I drag to (600, 200), then to (-20, 600), which I expect to reach the palette branch with a negative x. I wait on getMouseX after each drag, sleep briefly, and release. Then I press at (8, 8) and assert that map pixel (2, 2) gets the picked color. That proves the loop is still alive and painting.